Subclasses of DataListFragment override the same hooks under different names. The callback hook is getListCallback or createLoader, the count hook is showRecordCount or updateCountText, and the click hook is onDataItemClick in some. This is confusing to maintain. Each hook should have one name that every list fragment uses.

In WarehouseTrackingListFragment2 today, getListCallback returns the wrapped fragment as the ListCallback. showRecordCount fills the count TextView from countFormat, passing only the record count as {0}. The other subclasses have drifted. Search-list fragments override createLoader, and some other list fragments use updateCountText and onDataItemClick. So the base class probably carries several alias methods, or its subclasses hook in inconsistently. I'm settling on createCallback, updateCount and onListItemClick as the single names and renaming every override to match.

In this file only the two method names change. The bodies stay as they are, including returning `fragment` and the one-argument format. The abstract or overridable declarations in DataListFragment have to be renamed too, and the old names dropped, so that a missed override fails at compile time through @Override. Otherwise it would silently stop being called. Any caller that uses the old names still needs a look. A test should confirm that the count text and callback wiring still work for each list fragment.